In the tags screen, the two IO helpers have vague names. One loads the tag rows for the current query and sort, and the other loads the docs that carry the selected tag. A reader cannot tell them apart at a glance. They should be renamed to say what they return, and the screen's behaviour should stay exactly as it is.

TagsScreen has two LaunchedEffect blocks that call helpers through withContext(Dispatchers.IO). The first sets rows from loadTagRows(vault, query, state). The second sets docs from loadTagDocs(vault, tag) when a tag is selected, and to an empty list when none is. The names "TagRows" and "TagDocs" are close enough to blur together. I want them to read as "load the tags" and "load the docs with this tag", so I am renaming them to loadTags and loadDocsWithTag. Other files are probably getting similar tidying, with IO work moved into named helpers.

This is a pure rename. The arguments, the dispatcher, the cancellation behaviour the comment describes, and the null-tag path all stay as they are. The real work is elsewhere: the helper definitions have to be renamed, and every other call site has to be found and updated, or the build breaks. No new test is needed. Existing tests of the tags screen should pass unchanged, apart from any that reference the old names.